List builders across the app build their text in several inconsistent ways. They reach UiText through assorted StringResolver helpers from different packages and through differently named factories such as fromText and fromString. Some list code also builds through a project utility where a standard collection builder would do. We want one consistent way to express resource-backed and raw text in list items, so the code is easier to read and maintain.

In TransportationCompanyListBinding, each pass clears the adapter and adds a section title. That title's ListItemConfig gets its text from StringResolver.resolveString(UiText.Companion, R.string.transportation_section_title_company_list). The binding then adds one IconTextListItem per company, labelled with UiText.Companion.fromText(company.getName()). Sibling builders do the same job through other helpers: StringResolver.fromResource, resourceText, UiText.ResourceText, and fromString. These helpers come from different packages. The inconsistency is the whole problem.

I want a resource title to be constructed directly as a UiText.Resource and a plain name to go through UiText.Companion.raw. That lets the StringResolver import go away here. I'd rather use the type directly than add yet another resolver wrapper, because construction then reads the same in every builder. The row order, the header background and style argument 502, the disclosure drawable and the save action all stay as they are. An empty list still yields just the title. The sibling bindings and builders move together. Where they use UtilsKt.build or UtilsKt.buildList, they switch to CollectionsKt.build. Remaining callers of the old helpers in other files still need a look. A test should check that the header text resolves to the company-list string and that each row's text equals the company name.